Several hand-maintained data-binding row classes, including the comment row binding used by the moments list, hardcode numeric ids such as 307, 409, 309, 66, 67, 133, 363, 386 and 387. These ids only mean something as long as the generated binding id table keeps those exact values. When a bindable property is added or renamed elsewhere, the numbers silently point at the wrong things. Rows then ignore setVariable calls, hit cast errors or miss property updates. The binding classes should keep working as the app's bindable properties change, without anyone re-checking magic numbers by hand.

Today the comment row binding compares variableId in setVariable against bare integers. It treats 307 as the comment, 409 as the handler, 309 as the position, 66 as the reply binding and 67 as the item binding. The setters report changes with notifyPropertyChanged using the same literals. In onChangeComment, field id 0 marks the whole object dirty, and 133, 363, 386 and 387 map to content, nickname, parentid and parentnickname, each setting its own dirty bit. onChangeReply and onChangeItem only react to 0.

The problem is that these numbers are copies of values from the generated BR class, and BR is regenerated from every bindable name in the module. The ids are assigned across the whole set of names, so adding one new bindable property can shift many existing ids. The literals would then still compile but mean something else. A variable set through BR.itemData might no longer reach setComment. Worse, a recognised id might arrive with a different type and the cast in setVariable throws. A change to content might also go unnoticed, so the text never refreshes. Nothing at build time catches this.

The fix I want is to refer to the BR constants by name: BR.itemData, BR.presenter, BR.itemPosition, BR.bind, BR.bindc, BR.content, BR.nickname, BR.parentid, BR.parentnickname, and BR._all for the whole-object case. That needs an import of the module's BR class. I considered defining named constants locally in each binding class. That would read better but still duplicate the generated values, and they would drift the same way. Regenerating the literals by hand each time is the current fragile state. Using BR directly means a renamed or removed property becomes a compile error rather than a silent mismatch.

The dirty flag bits stay exactly as they are. Only the ids being compared or notified change, so executeBindings and its masks need no attention. Replacing 0 with BR._all should be behaviour-neutral, because _all is the whole-object id. I still want to confirm that each literal really corresponded to the name I am substituting against the current BR. If one was already stale, the switch fixes a live bug, and I should notice it. The names used for the reply and item bindings, bind and bindc, are unclear, but I will keep them as the names the layouts use.

The same pattern appears in the other hand-written row bindings: the auth-manage permission and category rows, the conference type row and the sponsor discussion list row. Each of them hardcodes 307, 409, 309 and its own field ids such as the permission fields or title. They all need the same treatment and the same import in this pass. Otherwise some rows keep the fragile literals. I should also search the project for any remaining numeric notifyPropertyChanged or setVariable comparisons.

A test should call setVariable on the comment binding with each BR id and check three things. It should return true, the matching getter should return the object, and an unrelated id should return false. It should also fire property changes on a comment for BR.content, BR.nickname, BR.parentid and BR.parentnickname, and check that the binding reports a change. Ideally the test also checks that the matching view text updates after executePendingBindings.